The bean's fixed-size thread listings return the wrong number of items depending on which one a page calls first. getEliteThreads6Count and getEliteThreads4Home share cached state, as do getNewThreads3Count, getNewThreads5Count, getNewThreads6Count and getNewThreads. So on a page showing a 3-item "new threads" box next to a 6-item one, both boxes show the size of whichever ran first. Each of these getters should always return its own stated page size, whatever else is called on the same bean instance. Templates rely on these sizes for layout, so the sizes need to be predictable.

Right now the getters cache lazily. getEliteThreads6Count checks whether _eliteThreads4Home is null and, if so, builds a condition with setCountInPage(6) and stores the page in _eliteThreads4Home. getEliteThreads4Home presumably uses the same null check and field with its own count. The three new-thread count variants work the same way with _newThreads: each calls getNewThreadBase with 3, 5 or 6 and stores the result in the field that getNewThreads also fills. The comments in the code say this openly. Whichever variant runs first on a bean instance fixes the page size for all of them.

The cause is one memo slot holding results that differ in a parameter. The slot records that something has been loaded, but not which size was loaded. A 6-count call after a 3-count call finds a non-null field and returns the 3-item page.

I'll give each variant its own field: _eliteThreads6Count, _newThreads3Count, _newThreads5Count and _newThreads6Count. _eliteThreads4Home and _newThreads4Count keep their current single roles, and _newThreads is left to getNewThreads alone. I could replace the fields with a map keyed by count, or cache per condition. But the class already uses one field per getter, _newThreads4Count being the existing example, so separate fields match the pattern and keep each getter readable. The data layer's getPageFromCache probably caches by condition already, so an extra query per distinct size is likely cheap. It still needs a look to confirm that.

The stale comments must change along with the code. The field comment that says _eliteThreads4Home is shared by two getters, and the one that says the 3, 5 and 6 variants share _newThreads, would mislead once the fields are split. I'll also check getNewThreads and getEliteThreads4Home themselves, since their bodies aren't part of this edit, to confirm they only touch their own fields now. I should search templates for any code that relied on the shared behaviour, for example a page that called the 6-count getter but expected the home page's size. Behaviour changes only when more than one variant is used on a single bean instance.

A test should create one bean, call getEliteThreads4Home and then getEliteThreads6Count, and check that each returned page has the count that getter requests. It should repeat this with the order reversed. For the new-thread family, it should call the 3, 5 and 6 variants plus getNewThreads in varying orders and check each page size. A mocked logic service can capture the countInPage of each condition it receives. Repeating the same getter should still return the cached instance without a second service call.